The phone-call helper in Tools does more than place a call: when the number is null or empty it shows its own hardcoded Chinese toast and quietly returns. The helper should only start the call, and each calling screen should decide how to check the number and tell the user.

Right now callPhone checks whether phone is null or equals "", and if so shows a hardcoded Chinese Toast saying no number was found and returns. Otherwise it builds an ACTION_CALL intent from "tel:" plus the number and starts it on the activity. That hardcoded text sits in a general utility, outside the string resources, and the caller has no say over the feedback. I'm removing the guard and the Toast so the method only builds and starts the intent. That also drops the android.widget.Toast import.

The cost is that the helper no longer protects itself. A null number would turn into "tel:null", and an empty one into "tel:". So every caller of callPhone needs a look, to make sure it checks the number before calling, probably with its own message. A test should confirm two things. With a valid number, callPhone starts an ACTION_CALL intent whose data is "tel:" followed by that number. No toast comes from the helper itself.